The operator screens each filter their operator list by company name, but each names its temporary result list differently: lst, temprecords, nRecordList, listNew, temp, listdtc and others. This makes the copied logic harder to compare and maintain. One consistent name is wanted across these screens, with no change in behaviour.

In the broadband operator screen, performFiltering walks values2 when the constraint is non-null and not equal to "". It keeps each OperatorList whose getCompany_name() is non-null and contains the constraint, comparing both in upper case. The matches are collected into a list called lst, which then fills results.values and results.count. Otherwise values2 itself is returned. The same pattern appears in the other operator activities, each with its own local name. The differing names hide that the code is the same and make a later cleanup or shared helper harder to judge.

I am only renaming the local to filterList here and in the sibling screens, not extracting a common filter. A shared helper would be a bigger change, and the copies differ. The landline version, for example, has no null check on the company name. I leave those differences alone. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm that filtering results and counts stay the same.